On the status screen's user details, the six limit rows are included layouts with their own bindings. When the user binding flushes its pending bindings, each row has to be brought up to date as part of that flush. Today the rows are flushed the way standalone bindings are. Both portrait and landscape layouts need the same fix.

Right now the parent's binding-execution step calls executePendingBindings() on each of the six LimitsRow bindings in layout order. Here that is second, first, fifth, fourth, sixth, third; landscape goes first through sixth. My understanding is that executePendingBindings() on an included binding probably hands off to its containing binding instead of running its own bindings. If so, calling it from inside the parent's own execution step re-enters the parent, and the rows may never be brought up to date. That needs confirming against the library version in use. The intended path for included children is executeBindingsOn(child), which runs the child's bindings directly as part of the parent's pass.

I keep the existing call order in each file and change only the call. The landscape binding has the same six calls and needs the same change. The per-row values set from UserDetailsFragment through show(...) should then come through reliably. A test should inflate the binding, set limits on every row, flush the parent, and check that each row reflects its value with no re-entrant or repeated execution.